RecordingActivity does not build. Its four view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind. Its five screen-option overrides also use names that probably do not match what the shared activity base class declares. The screen should compile, bind its toolbar, app bar, background image and event list, and show toolbar, drawer, search, network handling and bottom navigation like the other detail screens.

RecordingActivity currently annotates recyclerViewEvent, toolbar, imageBackground and appBarLayout with @BindView but gives no resource ID, and ButterKnife needs one. It also marks shouldShowNavigation, shouldShowToolbar, shouldShowBottomBar, shouldShowStatusBar and shouldShowSearch with @Override. Several sibling activities are being moved onto the same five names: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. So ViewModelActivity probably declares those, and the current names override nothing. I take the IDs from the matching fields in VodAssetDetailsScreenActivity, which uses the same layout pieces: R.id.recycler_view_event, R.id.toolbar, R.id.image_background and R.id.appbar. I still need to check that the recording layout really contains all four.

I could map each old name to a new one by what it means. Instead I rename them in the order they appear, as the sibling screens do. Here every override returns true, so each of the five features ends up enabled whatever the mapping. I still need to confirm that turning on search, drawer and bottom navigation is right for a recording screen. A test should check that the activity starts, that all four bound views are non-null, and that the toolbar and bottom navigation are visible.